Loading attendance rows on this screen writes each row straight into the adapter's backing list from a background thread. The adapter is only notified later, on the UI thread. The list can therefore change while the ListView is reading it, which risks crashes or inconsistent display. The list should change only on the UI thread. When loading fails partway, any rows read before the failure must still appear, as they do now. The error toast and progress-dialog behaviour should stay the same.

Right now the worker thread's run calls initData(), and initData parses the JSON response and calls list.add(bk) for every row. That list backs the kba adapter. Only afterwards does the thread post MESSAGE_START, whose handler calls notifyDataSetChanged and dismisses the dialog. On failure, initData also posts MESSAGE_ERROR, and run still sends MESSAGE_START afterwards. So the adapter's data is mutated off the UI thread, and the adapter can be read in an inconsistent state before it is notified. That is the root problem.

I'll have initData fill a list that the caller passes in. run creates a fresh ArrayList, fills it, and attaches it as obj on the MESSAGE_START message. The handler then does list.addAll on the UI thread before notifying. I could wrap the adds in runOnUiThread, but that would post one message per row. A single handoff keeps the worker thread completely off shared state.

The partial-failure case still works. Rows added before the exception stay in the local list, and the MESSAGE_START that run always sends after MESSAGE_ERROR delivers them. The error branch still calls notifyDataSetChanged, so its comment needs updating to say where the rows now come from. The cast of msg.obj will be unchecked, which is fine here. A test should check three things: the adapter list is untouched until MESSAGE_START is handled, a successful load shows every row, and a failure mid-parse still shows the rows read before it along with the toast.